The month-boundary extension functions have misleading names. `toNextDay` returns the start of the month, and `toStartOfDay` returns the month's end. This makes the month-mode calendar selection and month queries hard to read and easy to misuse. Rename them so the names match what they return, with no change in behaviour.

In the extensions file, `toNextDay` delegates to `TimeUtil.floorToMonth` and `toStartOfDay` delegates to `TimeUtil.getMonthEndMillis`. Neither name describes what it computes. Callers in month mode (view type 3) in the temperature, heart rate, ECG, pressure, body fat and sleep screens snap a calendar pick with `toNextDay`. The `getMonthList` helpers in the heart rate, blood oxygen, body fat and pressure utils query `getDayList(time.toNextDay(), time.toStartOfDay())`, which reads like "next day to start of day" rather than a month range. This is a naming problem, not a logic bug. I'll rename them to `toStartOfMonth` and `toEndOfMonth` and keep the bodies unchanged.

Keeping the old names as deprecated aliases is an option, but two functions named by day for month math would keep the confusion going. A straight rename across every import and call site is cleaner, and the compiler will catch anything I miss. Other call sites probably exist beyond the ones I know of, so I need to search the project for both old names. A test should check that `toStartOfMonth` equals `TimeUtil.floorToMonth` and `toEndOfMonth` equals `TimeUtil.getMonthEndMillis` for the same input.